SignUtil computes request signatures through helpers on a class with the unclear name `k` in the autosystembar package, via methods `d` and `e`. That helper code is being consolidated under clearer names. SignUtil must keep producing exactly the same signature, and that behaviour should be pinned by a test.

Today `sign` concatenates apiSecret + content + apiSecret and gets bytes from `k.d`. It gets a SHA-1 digest from `k.e("SHA-1")` and hex-encodes that digest with HexUtil. It then appends the salt and runs the same two calls with "MD5" to produce the result. The names `k`, `d` and `e` say nothing about what they do. The system-bar classes are moving their helpers such as getSystemProperty, initStatusBarHeight and the bar heights onto SafeParcelHelper, so I'm pointing SignUtil at the same helper. I'll use descriptive names, getBytes and getMessageDigest, rather than keep single-letter aliases. The algorithm itself stays untouched.

The risky part is the encoding. The bytes must stay UTF-8, or non-ASCII secrets would sign differently, so I still need to confirm what getBytes uses. The test should compute MD5(hexSHA1(secret+content+secret)+salt) independently with lowercase hex. It should use a secret containing an accented character so that it catches any charset drift.